The item row currently shows a generic "more options" button that appears only when a visibility flag is set. It says nothing about whether the item has been downloaded. Users want this slot to be a download control that always reflects the item's download state. It should show a completed mark when the download has finished and a spinner while it is queued. While it is downloading it should show a ring that fills with progress. Otherwise it should show a download icon. A tap should still run the supplied action, so the state is visible at a glance and acting on it is one tap.

Today `g` in `d_2` takes a `visible` Boolean. When it is true, it renders an `IconButton` with the `MoreVert` icon that invokes `onClick`, and nothing at all when it is false. Bit 4 of `default` resets the modifier to plain `Modifier`, and I keep that handling as it is. The need is for this button to describe download status rather than acting as a menu trigger. A Boolean cannot carry that, so I replace the parameter with the item's download state.

I type the new parameter as `Any?` and dispatch with a `when` over the `app.download2` state types. `Finished` shows `DownloadDone`. `Progress` shows a determinate `CircularProgressIndicator` fed from its `progress` fraction. `Pending` shows an indeterminate indicator. Anything else, including null, falls back to the `Download` icon. The else branch is the important edge case: an unknown or absent state should still offer a way to start a download rather than rendering an empty slot. The button is now always shown, since the old hide path has no meaning for a download control. I swap the `MoreVert` import for `Download` and `DownloadDone`. Every caller of `g` passes a Boolean today and probably needs a look so that it passes the state object instead.

A test should render `g` with each state and check the result. `Finished` should give the done icon, `Pending` an indeterminate ring, `Progress` a determinate ring at the given fraction, and null the download icon. A click in any state should invoke `onClick` exactly once.